The home screen activity no longer builds. It still uses the old `injection.Injector` and the old `map.MapViewModel` import. It implements a `CommunityFragment.Listener` interface the community tab no longer offers. It also calls several toolbar, fragment-manager and badge methods through short, unclear names that don't resolve. Please bring it in line with the current `app.injection.AppComponent` setup and the community tab's settings-click callback. Back navigation, tab switching, the days-tab track-count badge and opening settings from the statistics and community tabs must keep working.

Right now `HomeActivity.onCreate` injects itself through `Injector.get().inject(this)`, and the imports point at `injection.Injector` and `map.MapViewModel`. The neighbouring activities and fragments are moving to `app.injection.AppComponent` with `getComponent()`. The activities use named entry points such as `injectBatteryOptimizationActivity` and `injectInfoActivity`, so for this screen I call `AppComponent.getComponent().injectHomeActivity(this)`. I also import the view model from `app.map`. I still need to check that the component really declares `injectHomeActivity` for this type.

The rest of the breakage is calls whose names are unclear and don't resolve: `supportActionBar?.s(...)`, `supportFragmentManager.b1()`, `d1(null, POP_BACK_STACK_INCLUSIVE)`, `p().n(...).f()`, and `A(...)`/`x(...)` on the badge. From the surrounding comments and arguments the intent is clear enough. `onBackEnabled`/`onBackDisabled` toggle the toolbar's up arrow, so that is `setDisplayHomeAsUpEnabled`. The back handler pops one entry or finishes, which is `popBackStack()`. Tab selection clears the whole stack with `popBackStack(null, FragmentManager.POP_BACK_STACK_INCLUSIVE)` and then does `beginTransaction().replace(R.id.content, fragment).commit()`. The badge block sets `isVisible = count > 0` and `number = count`. The same `setDisplayHomeAsUpEnabled` mapping shows up in the other activities' toolbar setup, which backs up the reading.

The community tab now talks to its host through `CommunityFragment.OnSettingsClickListener` and not a generic `Listener`. I could build a separate settings path for it. But `onSettingsRequested` already starts `SettingsActivity`, and `StatisticsFragment.SettingsListener` goes through it too. So the new `onSettingsClicked` override just delegates to `onSettingsRequested`. That keeps one place that knows how settings open. Whether `StatisticsFragment` also calls `onSettingsClicked` or only `onSettingsRequested` still needs a look before I document it as shared.

Edge cases stay as they are. The badge must hide at zero and show for any positive count. The replace in tab selection only runs when the current fragment is null or of a different class, so tapping the active tab does not rebuild it. Back finishes the activity only when `backStackEntryCount` is 0. Clearing the stack inclusively before the replace keeps back from a new tab out of the previous tab's history. Other files in the same migration also rename binding fields and move from `app.di.AppComponent`. Those are separate, but the build only turns green once all of them agree.

A test should pin down a few things. Injection must populate the view-model factory in `onCreate`. The settings callback from the community fragment must start `SettingsActivity`. `onTrackCountChanged(0)` must hide the days badge, and a positive count must show it with that number. Switching tabs after pushing entries must leave the back stack empty. Back with an empty stack must finish the activity.